Across the generated schema beans, getValue(name, index) treats the XML name "id" as the indexed description-id (or display-name-id, soap-header-id) list. The single-argument getValue(String) treats "id" as the bean's own Id. Indexed lookup should resolve "id" to Id as well, so both entry points agree.

In ParamValueType.getValue(String, int), the indexed properties are tested before the scalars. The DESCRIPTIONID branch also accepts "id", so a caller asking for "id" gets getDescriptionId(index) instead of Id. The comment describes this as deliberate, but it conflicts with getValue(String), where "id" selects Id. The cause is that "id" is the XML attribute name of several attribute lists, and it was added as an alias on each *Id branch. Whichever branch comes first wins. I drop the "id" alias from the DescriptionId branch, so it answers only to its own constant. "id" then falls through to the Id scalar, which accepts any index up to 0. I also rewrite the comment. I could have reordered the branches instead, but that would leave an ambiguous alias in place. Dropping it is clearer.

The same pattern exists in the other beans: Webservices, ListenerType, PortComponentHandlerType, EnvEntryType and more. There, DisplayNameId and SoapHeaderId carry the alias too, so I strip it wherever it appears. For tests, getValue("id", 0) should equal getValue("id"), and getValue("id", 1) should take the Id branch's path for a positive index, not return a description id. A lookup by the DescriptionId name must still return the list element.